The crop-photo screen has several problems. Photos whose EXIF orientation says 270 degrees show up sideways, because only 90 and 180 are corrected. Tapping the confirm button quickly more than once starts the image generation several times and can open the next screen more than once. On some of the generated layout images, a small icon is placed off-centre or at the wrong height. Saving an image can also leave the output file open if writing fails. Photos should appear upright, and each confirm should produce one set of images with correctly placed icons.

The activity decodes the chosen photo with ImageScale.decodeSampledBitmapFromResource and then reads the EXIF orientation. The switch rotates the bitmap for the 90 and 180 degree tags and leaves every other tag alone. A photo taken with the phone held the other way carries ORIENTATION_ROTATE_270, so it reaches the crop view turned on its side. The fix is one more case in the same pattern: a new Matrix, postRotate(270), and Bitmap.createBitmap over the full bitmap. I'll update the comment above the try block so it lists 270 as well. Mirrored and transposed tags, and EXIF read failures, still leave the bitmap as decoded. That limit is acceptable, and the comment already describes it.

The confirm handler computes the ratio, crops user_Photo's bitmap into the cropBitmap field, and then calls new ImageCreator(null).execute() on every click. Because doInBackground reads cropBitmap, a second tap while the first task is running replaces that field under the running task. It then starts a second task, which starts the next activity a second time. I'll keep the task in a field, imageCreator, and return from onClick early if it is non-null and its status is anything other than AsyncTask.Status.FINISHED. That covers both PENDING and RUNNING.

I'm putting the guard before the crop rather than just before execute(), because the crop is exactly what must not change under a running task. I'm not disabling the button instead, since nothing here re-enables it, and a status check needs no extra state. Once the first task finishes, a new tap works normally, because FINISHED lets a new task through.

Three of the layout drawing routines scale an icon bitmap by h / w, so its drawn width becomes h. The translations still use the unscaled sizes. One centres horizontally with (bund - w) / 2, one centres vertically with (rectH * 17 / 29 - hh) / 2, and the fifth layout uses (width - w) / 2 and subtracts w from the y offset. With an icon larger or smaller than h, these offsets are wrong by the difference in size. I'll replace w and hh with h in those expressions. For the horizontal cases, h is exactly the drawn width. For the vertical cases, h equals the drawn height only if the icon is square, which is probably true of these icons but needs checking. If an icon is not square, the drawn height would be hh * h / w.

In saveImage, compress, flush and close run in sequence inside one try that catches IOException. If flush throws, close is never reached and the FileOutputStream stays open. I'll wrap compress and flush in an inner try with close in a finally block. Any IOException from flush or from close still reaches the existing outer catch, so error reporting is unchanged. The file is still written as PNG at quality 100.

A test should use a photo tagged ORIENTATION_ROTATE_270 and check that the bitmap comes out with width and height swapped compared with the raw decode. It should simulate two rapid confirm clicks and assert that only one ImageCreator executes and that the next activity starts once. A later click after the task finishes should be accepted. For the layouts, the icon's left edge and vertical offset should be checked against the scaled size h for an icon whose native size differs from h. Finally, a stream that throws on flush should still end up closed.